Creating a PopupAdView with no usable ad currently crashes the app. This happens when the ad code is empty, when no ad slot or ad id is configured, or when no ad provider can be created. The view tries to remove itself from a parent it does not have yet. In all three cases the view should quietly drop out of its container once it is placed, with no crash.

In all three bail-out spots the view calls ((ViewGroup) this.getParent()).removeView(this) and returns. Two of those spots are in the constructor: the empty adCode check and the null adInfo or empty getAdId() check. A view has no parent while it is being built, so getParent() returns null there and the cast-and-call throws a NullPointerException. The third spot comes after AdProviderFactory.createAdProvider returns null. It may run before attachment too, and it would hit the same null, so I want it handled the same way. Guarding with a null check alone is not enough. The view would then survive in the layout as an empty popup.

Instead I defer the removal with post() and use a small helper that checks getParent() before calling removeView. The posted runnable runs once the view is attached and the message queue gets to it, so by then a parent usually exists. The null check covers the case where two posts are queued for the same view and the first has already removed it. A test should build the view with an empty ad code and then with a missing slot, and check there is no crash at construction. It should also check that once the view is attached and the main looper is drained, the view is no longer in its parent.